On the search screens, typing in the filter box leaves the previous results visible until the server answers, so for a while the list shows rows that don't match the current text. Each edit should empty the list right away and refill it only when a new response arrives.

Right now `afterTextChanged` in `ListaSalidaFragment` just calls `getData` with the whole current text. `usuariosList` and the rows on screen stay as they are until `showList` replaces them. The adapter is probably built on `usuariosList` itself, as it is in the other screens. So emptying that list and calling `notifyDataSetChanged` blanks the view immediately. Clearing only inside `showList` would not help, because the stale rows are what the user sees while waiting.

I clear the list in all three `TextWatcher` callbacks, matching the other screens, but notify the adapter only in `afterTextChanged`. That callback runs after the other two, so the list is out of sync with the adapter only until it runs. Before the first response there may be no adapter yet, so the notify needs a null check. The cast to `SimpleAdapter` still needs checking against what `showList` sets on `list`. I also need to rewrite the comment so it says the list is cleared, and stop claiming that late replies are dropped, since I haven't confirmed that. A test should cover three things: rows disappear on the keystroke, clearing the box to empty still triggers the empty-word query, and editing before any load does not crash.